The list screens set their list selectors to a transparent color in inconsistent ways. One uses a raw hex literal, others pass a bare zero. Readers cannot tell the intent at a glance. The code should state plainly that the selector is meant to be fully transparent, and do so the same way everywhere.

In ForumListFragment the list's selector is currently a ColorDrawable built from 0x00000000, under a comment explaining it removes the orange highlight on selection. Page_BBSTop and Page_BBSReply do the same thing with ColorDrawable(0). All of these are the same ARGB value, fully transparent. The magic numbers hide that intent, and the two spellings make the screens look as if they might differ. I'll use Color.TRANSPARENT in every call, which needs the android.graphics.Color import in each file. I'm keeping ColorDrawable rather than switching to a selector resource in XML. That would be a larger change than the goal of readable, consistent code calls for.

Color.TRANSPARENT is also 0, so behaviour does not change. Selection and touch highlight stay invisible exactly as before. I should search the remaining list screens for other setSelector calls with literals and convert them too. There is no behaviour change to test. Beyond a successful build, a quick check that the touch highlight stays invisible on each list is enough.